The app has no way yet to fetch article listings (news, hospitals and the like) filtered by type or city, or the expert list. Both are wanted as paged lists from the backend, and an article search by title within a city is wanted too, so these screens can show real data.

HttpConstants today holds endpoint URLs built from HOST plus a path, like ModifyPwd, and static helpers like login that pack arguments into a RequestParams. Nothing covers the article or expert listings, so I add two URLs, articlec and categoryd, in the same style. The list items come back as the new Categorya and Categoryd beans. I add three param builders. sortsel takes type, pageNo and pageSize for paged, type-filtered calls. indexpic takes only a city. An overload of indexpic takes a title plus a city for searching.

Page numbers go in as strings, matching how the other helpers pass values. Callers can turn them back into ints with StringUtil.toInt, which gives 0 on bad input. I still need to check which helper goes with which endpoint, and confirm the exact parameter names with the backend. A test should check that each builder puts exactly the expected keys and values into the RequestParams.